The sticker sheet's click handlers have misleading names. The class called StickerSendAction only sends custom stickers, while the handler for the built-in Telegram and WhatsApp stickers carries a numbered "2" name. Anyone reading the sheet can't tell which handler sends which kind of sticker. Give each handler a name that says what it sends, with no change in what tapping a sticker does.

In the sticker tab, every Telegram and WhatsApp sticker gets a click handler built with StickerSendAction2, wrapped in remember(sticker). Custom stickers use StickerSendAction with the nullable onSendCustomSticker callback. The bare name sits on the narrower case, which is backwards. I'll move the custom-sticker class unchanged into its own CustomStickerSendAction. It keeps the nullable callback, its invoke-delegates-to-sendSticker shape and the null-means-no-op behaviour. Then I'll reuse the name StickerSendAction for the built-in case. That class becomes internal and takes a non-null (DorvefenSticker) -> Unit plus the sticker, and invoke just calls the callback. I'm renaming rather than adding a third class because two classes doing the same job would only make things worse.

The old StickerSendAction2 probably becomes dead once both call sites in StickerAndAvatarSheet point at the new StickerSendAction. I still need to remove it and search the project for any other callers of either old name. Anyone outside this package that used the public StickerSendAction with a CustomSticker will break at compile time and has to switch to CustomStickerSendAction. The remember(sticker) wrapping on built-in stickers stays, and the custom branch stays un-remembered. A test should check three things. Tapping a built-in sticker calls onSendSticker once with that sticker. A custom sticker with a null callback does nothing. A non-null callback receives the custom sticker.